On the analysis screen, clicking a sub-item is meant to record a click count per item. The count should show on the item in its own category and in the popularity group. Today the counts don't line up. The popularity group is built by matching each stored row to a category and an item, and those matches miss or go to the wrong place. The count shown or incremented is not the stored click count, so a count of 3 does not become 4 on the next click. Each stored row's parent, item and count should be read back into the right place.

When a sub-item is clicked, the handler disables both sub-item views and opens a CountDao. If no row exists for the item, it inserts one with count 1. Otherwise it updates the row with the first row's count plus one. The comment above that code says which ColumnInfo accessor holds the parent id, the item id and the count. Two other places in the fragment rebuild the popularity node from the stored rows. They walk mainItems from index 1, match each row to a category by parent id and to a child by item id, set that child's count, add it to popData, and stop once the children number more than AppConstants.cacheDays.

The problem is that all three places read the row through the wrong accessors. Parent id is read from getColumnIndex, item id from getColumnName and count from getColumnKey. The rows need to be read with the parent id from getColumnKey, the item id from getColumnValue and the count from getColumnIndex. As it stands, the category comparison and the child comparison test the wrong values, so items are missed or misplaced, and the stored count is taken from the wrong field. The increment on update has the same fault. I could instead change how CountDao fills the row so the old reads become correct. But the update call and both rebuild loops agree on one layout, so I'll fix the reading side and the comment together.

The two rebuild loops are near copies, differing only in whitespace. Both need the same change, or the popularity list will disagree depending on which path built it. The update path must increment the value from getColumnIndex so a repeat click raises the stored count by exactly one. The insert path with count 1 is unaffected. The accessor types still need a look. The new parent-id read is compared with equals against a String id, and the new count read has one added to it and is passed to setCount. Their declared types must fit those uses, and they may be changing alongside this file.

A test should cover the first click on an item, which stores count 1, and each later click, which raises it by one so 3 becomes 4. It should also check that after a rebuild the popularity node holds the clicked item under the right category, with the stored count. The count should match the one shown in the item's own category, since the same Data object sits in both. The cut-off when children exceed AppConstants.cacheDays should still hold.